When a user opens a secret chat and a self-destructing message shows its countdown, the countdown keeper holds on to that row's view. The view is still held after the user leaves the chat, so the closed chat screen is kept alive and never freed. Each visit to a secret chat can leak a whole screen. What is wanted: once a chat screen closes, the countdowns no longer hold any of its rows. Rows shown again on a fresh screen should still count down and burn as before. A regression test should cover this.

SecretChatTimerViewUpdate is a singleton that keeps a timerVOMap of SecretChatTimerVO entries. Each entry carries the timeDownView it draws the remaining seconds into. Rows register their views so the timer ticks can redraw them. Nothing takes entries out when the screen that owns those views goes away. A view references its context, which here is the ConversationActivity (or its secret subclass). So the singleton keeps a destroyed activity reachable for as long as the entry stays in the map.

The fix I'm going with is a method on the singleton that removes every entry whose timeDownView has the given context. ConversationActivity calls it in its teardown, next to the existing cleanup such as resetting the current conversation ID and clearing ChatController's text content. Another option is to hold the views through weak references in the VO. That would leave entries in the map until collection and make timing in the test nondeterministic. Removing entries when the screen closes is explicit and cheap. The removal runs inside the same synchronized block on the class that the tick path probably uses. It goes through the values iterator so it can delete while walking. It skips null VOs and VOs with a null view. The singleton's first-context looper for drawing is a separate concern that I'll leave alone and may need a look later. If the same chat is opened again, its rows register anew, so burning still works.

For the test I need a way to finish and destroy a screen, so AppHost gets a close helper. It finishes the activity, runs pause, stop and destroy on its controller, then idles the looper. The test has lisi send a secret text and opens the secret chat list, then the chat, and waits until the message shows. It then closes the chat and reads timerVOMap by reflection. It asserts that no remaining timeDownView has the closed activity as its context.